Two spinner-adapter helpers in `Global`, `myGlobalVehSpinnerAdapter` and `alertVehSpinnerAdapter`, both name their list parameter `mapObjListBoolean`. The name is misleading. One of them takes a list of `MapObjectVehicle` and the other a list of `SEAlertsDTO`, and neither list holds booleans. Anyone reading or calling these methods has to look at the body to learn what the argument really is. The parameters should have names that describe what each list contains. Behaviour must not change, and the public signatures seen by callers must not change.

Both helpers take an `ArrayList` whose parameter is called `mapObjListBoolean`. In `myGlobalVehSpinnerAdapter` the list holds `MapObjectVehicle` items. The method returns null if the list is null. Otherwise it copies into `listModifyCurrent` only the entries whose `isShowing()` is true. In `alertVehSpinnerAdapter` the list holds `SEAlertsDTO` items. The method builds a `String[]` the same size as the list. Depending on `isAlertName`, it fills each slot with the alert name or the vehicle name. A slot stays null when that text is empty. The shared name was probably copied from one helper to the other. It wrongly suggests booleans and hides the fact that the second method works on alerts, not map objects.

I am choosing a plain rename over any restructuring. It is the smallest fix that makes each method say what it takes. I will use `mapObjList` for the vehicle list and `alertList` for the alert list. Java parameter names are not part of the call site, so callers elsewhere need no edits. Every use inside each body has to change with the declaration: the null check, the `size()` calls in both the array size and the loop bound, and each `get(i)`. If I miss one reference the code will not compile, so the compiler will catch any gap. The null-input path, the `isShowing` filter and the empty-name gaps in the array all stay as they are.

This changes no behaviour, so no new test is strictly needed. If tests exist for these adapters, they should still pass. The cases worth pinning are a null list giving a null adapter, only showing vehicles appearing, and the alert-name versus vehicle-name choice.